DbMibFileParser records a MIB file's parse outcome with bare string literals: "1" for success, "2" for a format error, and "3" for a missing dependency. Other parts of the system read these values, so the meaning of each digit is implicit and easy to get wrong. I want every status the parser writes to come from the shared, named definitions in OMSConstants. Stored values must not change, so existing records and readers keep working.

The parser sets `setParseflag` in five places. After the entry message check, it writes "3" when the message contains `DEPENDENCY_FLAG` and "2" otherwise. The comment says "3" is picked up again on a later run and "2" is not. After a successful `parseMib()` it writes "1". The two catch blocks, one for load failures and one for any other exception, both write "2". The comment is the only thing that explains these literals, and a reader of the stored flag has to hard-code the same digits. I am switching each write to a named status constant in OMSConstants: SUCCESSPARSED, FORMATERROR and DEPENDENCY. I am not adding local constants or an enum here, because the status is shared state that other code reads, and one place should define it.

I still need to check that OMSConstants defines MIBFILE_STATUS_SUCCESSPARSED, MIBFILE_STATUS_FORMATERROR and MIBFILE_STATUS_DEPENDENCY as exactly "1", "2" and "3". If any value differs, existing rows and the re-parse selection would silently break. The branching logic, the message truncation and the `mfDao.update` calls stay as they are. A test should cover all three paths. A message containing `DEPENDENCY_FLAG` should persist "3". A thrown exception should persist "2" along with the exception text. A clean parse should persist "1".